On newer Android versions, tapping "yes" in the activate or deactivate confirmation dialogs of the Afghan package screens (such as the 1200-minute monthly voice call package) tries to dial the USSD code directly. When the user has never granted the phone-call permission at runtime, this fails instead of dialing. Users can't activate or deactivate packages, which is the app's core purpose. The wanted outcome is that, without the permission, the app asks for it and doesn't attempt the call, and with the permission the code is dialed as before.

In this fragment each confirmation dialog's neutral "yes" button builds an Intent.ACTION_CALL, sets a tel: URI such as "tel:*233*4*1" with an encoded "#" appended, and calls startActivity right away. ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions, declaring it in the manifest isn't enough: the user must grant it at runtime. Nothing here checks or requests it, so the direct call goes out without the permission and fails.

The fix I want is small and local. In each onClick, before building the intent, I check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE). If it isn't PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on the activity with request code 1 and return. Once granted, the user taps the button again and the existing intent code runs unchanged. I'm not adding an onRequestPermissionsResult handler that redials automatically. That would mean remembering which of the dialog actions was pending, and it doesn't seem worth it for a one-tap retry. Switching to ACTION_DIAL would avoid the permission, but it would also change the flow by making the user press call in the dialer, so I keep ACTION_CALL. The support-library helpers keep this compatible with older API levels, where the check simply reports granted.

I need imports for Manifest, PackageManager, ActivityCompat and ContextCompat. The same three-branch pattern, the activation alert and two deactivation alerts, goes into every neutral-button handler here. The sibling package fragments, such as the mix daily and monthly ones, need the identical guard in their handlers too. getActivity() could in principle be null if the fragment detaches while the dialog is showing, but that risk already exists for startActivity, and I'm leaving it alone. The manifest probably already declares CALL_PHONE, and that is worth confirming, since requestPermissions does nothing for undeclared permissions.

A test should pin down three cases. With the permission denied, tapping "yes" triggers a permission request and launches no call intent. With it granted, the call intent carries the expected tel: data with "%23", for example "tel:*233*4*4%23". Each of the dialog branches behaves the same way.